The room's own 问题列表 page (homeProblemListByRoom) is never checked. Only the building-level problem list's status filter has a test. The per-room list should show that room's problems, and choosing 待销项 under 状态 should hide the ones not in that state. If nothing covers this, the page could break without anyone noticing.

Today RoomTest opens the rooms and goes into the building's 问题列表 from selectRoom's title. It sees both problems of the unit, taps 待销项, and checks that only 墙面开裂 is left. The room page is never reached. The generated component class for homeProblemListByRoom has not passed its `setup` to CreateVueComponent, so that page probably renders without its script state. That goes with this change too. I am widening the existing test instead of writing a new one, because the setup (openRooms, the stored account, and the finally block that removes last_account and closes the app) is already in place. I rename the test to cover both lists.

After the building checks, I go back, tap room 101, and tap 问题列表. The screen should be the homeProblemListByRoom route and show 地砖空鼓 but not 墙面开裂. That proves the list is limited to the room. Then I choose 状态 → 待销项 and assert that 地砖空鼓 is gone, which pins the filter on this page as well.